Several Robolectric test classes each carry their own small helper for reading the text of the latest toast. Some handle toasts with a custom TextView body and some only the plain text. The copies drift and are duplicated across test files. We want one shared way, on the common test host, for any test to read the latest toast's text, however the toast was built.

Today WebSiteActivityTest has a public static toast() that takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). TestActivityTest has a narrower private bigToastText() that always casts the view to TextView. It would throw if a toast used plain setText, or if no toast exists. CircleFragmentTest seems to have its own clipboard and toast helpers as well. The more tolerant WebSiteActivityTest version is the right behaviour to keep, so I'm moving it into AppHost as a static toast(), next to the other shared helpers such as texts(). I'm not keeping it in WebSiteActivityTest, because other tests would then have to depend on a sibling test class.

In this file I drop the local helper, along with its Toast, ShadowToast and now-unused imports. The save-image assertion calls AppHost.toast() instead, and TextView stays imported because the file may still use it elsewhere. TestActivityTest and CircleFragmentTest switch to the shared helpers too. Those other tests should still confirm that custom-view toasts and plain-text toasts both read correctly. The existing "保存成功"/"保存失败，请稍后重试" and "第一步"/"第二步" assertions should pass unchanged.